The MsgerService test seeds the fake cloud's brand registry through a per-model setter. It only checks that a known camera gets its registered brand and model. Nothing checks what happens to a camera whose model the cloud has no record of. The registry should be seeded the way the other cloud data is, and the test should confirm that an unknown camera keeps its own model and gains no brand.

Right now the test registers the X1 mapping with cloud.setDeviceBrand. After asyncPushTerminalInfos it asserts that dev ends up with model "NC-X1" and that the logo arrives. Other tests seed their cloud data through CloudTestSupport.store with a text file of pipe-separated records. The brand registry should follow the same pattern, so I am moving it to a "models.txt" entry of the form model|brand|newModel. UpdateControllerTest also uses setDeviceBrand and needs the same switch. Whether setDeviceBrand can be dropped from the test cloud afterwards still needs a look.

Only the positive case is covered today. A regression that blanks or overwrites devices missing from the registry would pass unnoticed. So I am adding a second device with model "Z9" to the camera's device list, with no entry for it in models.txt. After the push, the test should pin down that its model stays "Z9" and its brand stays null, alongside the existing X1 assertions. That needs assertNull imported.